Capturing or picking a photo goes through two separate PhotoUtils classes. One lives in the userinfo tools package and the other in app.chat.util. The callers also use several differently named ImageFileUtils helpers to get the crop target URI, even though they all do the same job. The album presenters, the portrait upload, the single-picture helper and the guide step should all use one shared photo utility and one consistent way of building the crop URI. That way camera, gallery and crop behave the same everywhere and there is one place to maintain.

Right now HelloPhotoAlbumPresenterImpl imports PhotoUtils from the userinfo tools package. It launches the camera with takePhoto and request code 161, then checks isExternalStorageMounted and getFilePath when the gallery result (160) comes back. It builds the crop target with ImageFileUtils.createTempUri() or createTempUri(cameraUri). Sibling callers do the same thing under other names. PhotoAlbumPresenter uses resolveImageUri, ChooseSinglePictureHelper uses getImageUri, and NewGuideStepTwoActivity uses createCropUri and createCropUriFrom. Several callers also use takePhotoFacing and pickImage. I want every caller on app.chat.util.PhotoUtils, with openCamera, openFrontCamera and openPicker, and on a single createImageUri in both the no-argument and camera-URI forms. For getFilePath I am adding a version to the shared class instead of keeping the old class alive just for that method. It returns the path of a file Uri, reads the media store DATA column for anything else, and returns null when the uri is null or no column is found. The existing null check after getFilePath in the 160 branch already covers that null.

What the callers do stays the same: request codes 160 and 161, the FileProvider authority, the SDK check before getUriForFile, and the early return when the crop URI is null. I still need to confirm that isExternalStorageMounted behaves the same in the shared class and that the old helper names have no remaining callers before I delete them. A test should check that getFilePath handles a file Uri, a content Uri with and without a DATA column, and null. It should also check that createImageUri(cameraUri) returns null in the same cases the old variants did.